Several public names in the radio-control code are misspelled. The display's band-label accessor says "Lables", the receiver's offset getter says "Ofsset", and a padding helper's parameter says "lenght". These typos leak into callers and tests and make the API awkward to find. Correct the spellings everywhere.

In Display, displayGetBandLables returns the band label array. On receiver 0 the TH-F7 shows only entries 0 and 2, while other radios show 0 to 2. The comment in displayGetBand also refers to that misspelled name when it explains why 4 is subtracted for receiver 1. The lookup logic is fine. The only problem is spelling, and it spreads because callers such as ReceiverWindows, DorvoNixView and KeybordTest call the method by name. Receiver.getTxFreqOfsset has the same issue. It already delegates to baseData.getTxFreqOffset, so the spelling is inconsistent even inside that one call.

I'm renaming outright rather than keeping deprecated aliases. These look like internal calls within the project, and keeping both names would only preserve the typo. Every call site has to change together, or compilation breaks. The rest of the project probably has more references I still need to check. In Thf6f7.completa I rename lenghtOut to lengthOut in the signature, the loop and the javadoc, which changes no behaviour. Behaviour stays the same, so the existing KeybordTest assertions ("430 MHz", "001000000") only need the new names.